Two SDK behaviours are off and the tests should reflect what is wanted. First, when an app calls loadAd on a native ad before YouguoApi.init, the listener now gets a "sdk not init!" failure. Instead, such an early load should neither contact the ad server nor call the listener at all. Second, the in-app web page for an ad should show the loaded page's title in its top bar, not leave it unchanged. Behaviour and tests should both cover this.

Right now initStartsSdkAndAdBeforeInitFails builds a YGAdNative before init, calls loadAd, and waits for "failed:sdk not init!" to show up in calls. So the test pins the early-failure callback that we no longer want. I want the early load to be silently dropped, and I'll rename the test to say so. Because "nothing happens" is easy to assert too early, I'll make the negative checks only after init has run and the dispatcher's start-up request to /sspserver/sdkDownConfig has been seen. By then the main looper and the server log have had time to show any stray traffic. Then I assert two things: no POST to /sspserver/ad/api/adseatcontent was made, and calls is empty.

For the web page test, the bar is the second child of root. Its first child is the back control the test already clicks. I expect the title view to be its second child, so I'll read that as a TextView, which needs the TextView import. To drive it I fire onReceivedTitle through the shadow's getWebChromeClient with a known string. That only works if the page actually installs a WebChromeClient and forwards the title into that view. The page code probably needs that change, and it still needs a look. The back click and the isFinishing check stay last, as before.

The tests should pin down that the early load makes no network request and no callback, and that the received title text appears exactly in the bar.